Product pictures across the order, cart and list screens load through several different calls: `display`, `loadImage`, and an unclearly named `g_2.a().a` helper. Every list and dialog should load its pictures through one consistent loader call, so thumbnails behave alike everywhere and the code is easier to maintain.

In this adapter, `getView` fills each row's thumbnail with `imageLoader.display(proImg, context, holder.image)`. The verification dialog does the same for `dialogImage` with the tapped product's `imageUrl`. Other screens use `loadImage` with the same arguments, or `g_2.a().a(url, view)`. The loaders now converge on a `displayImage(url, context, imageView)` method backed by Universal Image Loader, and the `context` argument is kept but unused. So I only need to rename the two calls here. The arguments stay as they are: the product image URL, the context and the target ImageView.

I will not switch these calls to `ImageLoader.getInstance()` directly. That would bypass the wrapper that initializes the library on first use. I still need to check that the `imageLoader` field's declared type, which is not in these hunks, gets `displayImage`. A test should confirm that rows and the dialog still show pictures, including when a row view is recycled.